The sport summary screen's fragments do not agree on which lifecycle hooks they override. The details page overrides single-letter methods such as a(Bundle), b() and c(), and inflates its layout and looks up views through a(int) and b(int). These names are unclear and do not match the lazy-loading hooks the other summary pages use. All summary pages, the details page included, should hook into the same lazy create, resume and pause callbacks, so they build their views and keep working after the base class is aligned.

Right now SummaryDetailsFragment overrides a(Bundle) to do its setup. It calls super, sets the layout through a(R.layout.summary_sport_details_fragment), reads the RecordEntity and the wrapped point list from the arguments, and then fills its views. initViews binds each TextView and the RoundProgressBar through b(id). The overrides c() and b() only chain to super. Those names are unclear, and they differ from the onCreateViewLazy, onResumeLazy and onPauseLazy style that the map and subsection fragments are moving to on top of LazyFragment. SummaryFragment is being switched to onCreateViewLazy and onResumeLazy in the same step, so this class has to move with it.

The fix is a rename onto the descriptive hooks, with no change in behaviour. a(Bundle) becomes onCreateViewLazy, c() becomes onPauseLazy and b() becomes onResumeLazy. Each one still calls super first. The layout call becomes setContentView, and every view lookup in initViews becomes findViewById. I am not adding a wrapper or keeping the old names as aliases. The point is one vocabulary across the summary pages, and keeping both names would leave the unclear ones in place.

The risky case is an override that stops matching its base method. If SummaryFragment no longer declares a(Bundle) but this class still does, @Override probably turns that into a compile error, which is the good outcome. If LazyFragment still has a method with the old name, the old override could compile and never be called, and the details page would stay blank. So every @Override here has to line up with a hook that SummaryFragment or LazyFragment really declares. The order matters too: super.onCreateViewLazy runs first, so setHasOptionsMenu still happens, then setContentView runs before initViews calls findViewById. SummaryChartFragment needs the same treatment. A test should open the details page through the lazy path and check that the start time, mileage, pace, calorie and progress views are filled, and that pause and resume do not throw.